Indoor floors show up in the floor picker, but no floor tiles are ever drawn. The indoor state has no listener, so when a building is focused and a floor is chosen, the map never asks for or shows that floor's tiles. With the camera close over a building that has indoor data, the focused buildings' shown floors should be drawn from zoom 17 up. Picking another floor in the picker should bring up that floor's tiles. This matters because choosing a floor does nothing visible on the map today.

Today the indoor state (`indoorState`, a `tilecache.TileCache2`) is initialized with a null listener. The camera tracking still runs every frame. It loads the zoom-14 buildings, focuses the nearest one, and drives the `FloorPickerView` through `FloorPickerUpdater`. But the comment says it outright: the listener, `app.overlay2.IndoorTileOverlay`, is out of the build, and without it no tiles are asked for. The floor test fills that gap by putting its own list in `indoorState.listener`. So the state changes, and nothing on the map reflects it.

The fix is to build the overlay and hand it to `indoorState.initialize` as the listener. It mirrors the state into its selector and asks the base map's loader for the selected tiles. The catch is timing. The overlay's loader and its selector's zoom tables read the client parameters, and those are not ready in `onCreate`. I could block until `clientParameters.ready` counts down, but that would stall startup on the main thread. Instead I construct the overlay now, with only the pieces that need no parameters. The fields read only by its children and by focus publishing stay null, since none are made. The rest is finished lazily in a frame callback registered with `mapRenderer.z`.

That callback has a few cases. While `ready.getCount()` is nonzero, it does nothing. On the first frame after the parameters are ready, and only while `tileSelector` is still null, it does the one-time setup. It takes the loader from `tileRequests`, and wraps a selector from `tileSelectors.createSelector` in a `tilecache.CachedTileSource` with the zoom tables. The selector is built from the overlay's own binding, lifetime, cacheable and callback, as its request factory would. Then it calls `applyIndoorState(indoorState.store)`. That catches up on any focus or level the state reached before the selector existed, since earlier listener calls had nothing to mirror into. From then on, every frame with a selector calls `updateTiles`. The null check on `tileSelector` keeps the setup from running twice.

One more thing has to change in `TileCache2`. Its request path returns early unless the session is dirty. With a real listener, a camera move alone should also trigger a new request. So the early return should also require that `renderedTile` exists and that its position equals the request's. I'm also keeping the overlay in a public `indoorTiles` field so tests and later code can reach it. The ordering against the tracking callback registered just after probably doesn't matter, because the overlay only reads the store.

For the test, the fake listener goes away, and the camera should move through `cameraTransitions.jumpTo` from the start's zoom to 18.5 over the building. That exercises the moved-camera path rather than setting the position directly. It should still check the three levels B1, G and 1 with G selected, and that picking B1 sets the renderer underground. It should also check that the indoor overlay then shows that floor's tiles.